The parameter names of `submitOrder` in `OrderSubmitTask` are misleading. `phones` holds a single phone number, and `absAmount` is the total without tax, not an absolute value. Anyone reading or calling the method can misread what to pass. The names should state what each value means, with no change in behaviour.

Right now `submitOrder` takes `phones` and assigns it to `p.phoneNumber`. It also takes `absAmount` and assigns it to `p.totalAmountWithOutTax`. The request fields already name these values clearly, and the parameters don't match them. `phones` suggests a list, and `abs` suggests an absolute value. I'll rename them to `phoneNumber` and `amountWithoutTax` to match the fields they feed. The parameter order and types stay as they are, so callers still compile untouched. Java binds arguments by position, so no call site needs editing.

The one easy miss is the checksum. `p.checksum` is built from `userId + phones + address + landmark + amount`, so that reference has to become `phoneNumber` too. The concatenation order and contents must stay exactly the same, or the server-side check would probably fail. `amountWithoutTax` is not part of the checksum. A test should confirm that the checksum and the populated `OrderRequest` fields are identical for the same inputs before and after the rename.